The log parser pulls attributes out of each message by key, but a short key can match inside a longer one. In a line containing "sid:s1 d:example.org", the domain comes back as the session id, and "t:" picks up the value of "pt:". Each attribute should be read only from its own key, so that domain, tags and similar fields hold the right values.

Today parseAttribute compiles each pattern, such as "d:([^ ]*)", as given and takes the first match anywhere in the message. Because nothing anchors the key, "d:" is found at the tail of "sid:", and "t:" at the tail of "pt:". Whichever comes first in the line wins. The comment beside the "ref:" lookup already admits that the patterns are unanchored, so this is known behaviour and not a regex typo. It silently corrupts domain, tags and any other short key. I want a key to count only when it starts the message or follows a space, because entries are separated by spaces.

The fix is a single prefix, the negative lookbehind "(?<![^ ])", applied in parseAttribute, so that every caller gets it without editing each pattern. A word boundary would be looser: it still matches after a hyphen or other non-word character, so "x-ref:" would still yield "ref:". The lookbehind also matches at position 0, which keeps a first key with no leading space working. Values cannot hold raw spaces, so a key-like substring inside a value is never preceded by a space. I'll update the doc comment and drop the now-stale note about "ref:". Probably every pattern passed in should also be checked to confirm that none already begins with something that assumes unanchored matching. The test should put "sid:" before "d:" and "pt:" before "t:", then assert that domain is "example.org" and tags is "a".